The Yelp place item layout still embeds the old "miro vel" card, so the Yelp place view looks and binds differently from other destination entries. The layout should reuse the shared destination card so places render consistently, and its generated binding must keep compiling.

YelpPlaceBinding extends IncludeLayoutBinding. It passes objs[1] to the superclass as the included binding, casting it to YelpMiroVelBinding. It watches one local field, field 0. When that field changes, onFieldChange forwards to onChangeItem, which sets bit 0 in mDirty. Once the include in the layout XML points at the destination card layout, objs[1] holds a DestinationCardBinding. The current cast would then fail at runtime with a ClassCastException, or fail to compile if the old binding class is deleted.

The fix is to change the type in all three places: the constructor cast, the onChangeItem parameter, and the cast in onFieldChange. The dirty-flag handling and field numbering stay as they are. A hand cast to a common base type is an option, but the typed form matches the rest of the generated pattern. The layout XML and any callers that read the included binding as YelpMiroVelBinding probably need updating too. A test should inflate the Yelp place layout and check that the included binding is a DestinationCardBinding and binds an item.